The config menu adapter and its sibling classes use raw literals for colours, such as 0xffffffff for white text and 0x00000000 for an unselected row background. These are hard to read at a glance. Readers should see the intent directly, with no change in how anything looks or behaves.

In ConfigMenuAdapter the constructor fills textColor[0] with 0xffffffff, and textColor[1] comes from R.color.main_color. In the row-binding code, a row's background is R.color.config_content_bg when the item is selected and 0x00000000 when it is not. Both hex values match Android's named constants exactly: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Swapping them in needs only the android.graphics.Color import and changes no rendered output. I keep the resource lookups for the themed colours as they are, because those belong in resources. Only the bare literals that already have a framework name get replaced.

I'm doing the same cleanup elsewhere in this pass so the code reads the same way everywhere. In ConfigMenuView, parseColor("#000000") becomes Color.BLACK, and the zero passed to setCacheColorHint and setBackgroundColor becomes Color.TRANSPARENT. Magic SDK numbers, preference modes and effect ids get named too. None of this changes behaviour, so a test only needs to confirm that selected and unselected rows render the same as before.